The session's settings fields carry misleading names. The server password lives in `email`, the requested frame rate in `channel`, "show frame rate" in `alarmEnabled`, "less CPU" in `alertEnabled` and "fit to screen" in `loggingEnabled`. Readers are easily misled, and the comments that explain the mismatch keep spreading. The fields should be named for what they hold, with no change in behaviour or in stored settings.

In the video canvas, showFrame scales each decoded image when `session.loggingEnabled` is set. The paint code draws the fps text when `session.alarmEnabled` is true. Both flags actually hold the "fit to screen" and "show frame rate" choices from the settings form. The MIDlet needs comments to explain this, e.g. "Index 0 ("Show") … is stored in alarmEnabled". The cause is simply the names. Adding more comments would keep the confusion, so I am renaming the fields in StreamController: `password`, `requestedFrameRate`, `showFrameRate`, `lessCpu` and `fitToScreen`.

Every use has to move with the rename: the canvas, the settings form handlers, saveSettings and loadSettings, sendCommand, and the tests. The explanatory comments can then go. The record-store indices 2, 4, 5, 7 and 8 and their byte encoding must stay exactly the same, so existing saved settings still load. The round-trip test in ArgusMIDletTest should compare every renamed field between the saved and loaded sessions, and the cancel test should check `password`. The remaining files that touch these fields probably need a look too.